The sign-up ID view model and several other view models import the `jalvitro.mobile.R` class only to look up string labels. They should stop depending on that class and still show exactly the same text, including the ID field's initial label after a reset.

Today `SignUpIdViewModel` builds its `FormState` from `resourceManager.getString(R.string.validated_input_message)` in two places: the initial `formState` and `initFormState`, which resets the field to empty with the first label. That lookup is the file's only use of `jalvitro.mobile.R`. The same pattern appears in the sign-up, find, my-page, explore, review, share and withdraw code, so they all have to change together. I'm passing the resource id as an integer literal straight to `getString`, so the import can go. Keeping `R.string` would keep the dependency I'm trying to drop.

The risk is drift. A literal like 2132017595 is only right while the resource table still assigns that id to the same string. Both call sites here must use the identical value, and `FindViewModel` uses that id in two places too, so the four stay aligned. A test should check that a fresh view model and one after `initFormState()` carry the same label text as before, and that the string resolved by id 2132017595 is unchanged.